Attribution data never reaches the attribution sender. The handler's string helper fails whenever it gets a non-null key, and the handler leans on task and JSON helpers that no longer fit the project. Incoming attribution JSON should be converted and sent in the background reliably.

In `decodeString`, the key is turned into bytes with `key.getBytes("")`. An empty charset name is not a valid encoding, so any call with a non-null key throws `UnsupportedEncodingException` before any work is done. The handler's own calls pass `""` as the key, so they probably hit this path too. The same empty-charset call appears across many classes, and those are being switched to "ISO-8859-1" as well. I'll use that name here too, because it maps each char below 256 to a single byte, which the rest of the routine probably expects. A null key still yields a null array, so that branch stays the same.

`handle` currently goes through `TaskExecutor.execute` and `JsonUtils.toMap`. I'll move it to `TaskDispatcher.postToBackground` with `JsonHelper.toStringMap`, which probably match what the rest of the project uses now. It still wraps the result in a `SendAttributionTask` with the same owner and callback. I still need to check that `SendAttributionTask` accepts a string-valued map.

A test should pin down two things: `decodeString` no longer throws with a non-null key, and `handle` posts a task built from the converted JSON.